Null-safe equality checks across the codebase go through a local ObjectsUtil helper. It exposes the same comparison under several names (areEqual, equal, equalsNullSafe, x), which is confusing and inconsistent. Every such check, including the one in TraversalVisitor, should use the standard Kotlin runtime equality helper instead.

In TraversalVisitor, the case 0 branch of the visit logic compares the child node's defaultInsets against the parent's consumedInsets using ObjectsUtil.areEqual. When they differ, it assigns the new value and calls updateConsumedInsets. The comparison is meant to be a plain null-tolerant equals. Elsewhere the same idea shows up as ObjectsUtil.x, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe. So I want one canonical call, and kotlin.jvm.internal.Intrinsics.areEqual is the one the Kotlin runtime already provides for this.

I could consolidate the names inside ObjectsUtil instead, but that keeps a redundant helper around. Switching to Intrinsics needs only an import and a call-site edit in each file. The semantics have to stay null-safe equals, so the update-on-change behavior here does not shift. This includes the case where both values are null, which must compare as equal and skip the update.

The other model classes get the same treatment. After that I still need to check whether ObjectsUtil has callers left before deleting it. A test should confirm that updateConsumedInsets runs only when the insets actually differ.